The play screen's view model checks response codes against a bare 200 literal in two places. That duplicates the success value across the code and makes it easy for the two checks to drift apart. Both checks should use the project's shared success-code definition, and observable behaviour should not change.

In PlayViewModel there are two API calls. One fetches the video list and posts search_lists to videosList. The other fetches a single video and posts it to video. Both check `code == 200` inside an apply block before posting, so a non-200 code or a failed request leaves observers with their previous value. The literal 200 appears twice with nothing tying it to the project's notion of success. The constant package already has shared values such as allResItems and allVideoImages. The fix is to import SUCCESS_CODE from there and compare against it in both places.

I still need to confirm that SUCCESS_CODE exists in com.calnobex.astrology.constant and equals 200. If it does not, it has to be added there, otherwise behaviour changes. Other view models probably repeat the same literal and are worth a look. A test should pin down that a 200 response posts to videosList and to video. It should also show that another code, and a null result, post nothing and leave the prior value in place.